When a user has permanently denied the notification permission, the notification permission dialog still says the app can ask directly. Tapping through then does nothing, because the system no longer shows its prompt. The dialog should tell apart "never asked" from "permanently denied" and show the right message.

Right now the dialog decides its message from `ActivityCompat.shouldShowRequestPermissionRationale` alone. When that returns false, it sets `notif_per_txt0`, the "you can directly ask" text. The catch is that the call returns false in two cases: before the app has ever asked, and after the user has denied for good. The second case lands in the wrong branch. The other branch is probably the one that sends the user to settings, so I still need to check what it says.

The system can't tell these states apart for me, so I'll record the fact myself. In `requestPermission`, on the TIRAMISU path, I write a "requested" boolean to a small private SharedPreferences file just before calling `requestPermissions`. The dialog then shows the direct-ask text only when nothing has been requested yet and the rationale call is false. Using `apply` is fine, since the value is only read on a later dialog show.

There are some edge cases. The flag is never set below TIRAMISU, which matches the fact that the request only happens there. Clearing app data resets the flag, which is also correct. If a user dismisses the system prompt without choosing, the rationale call may return false while the flag is true, so they would see the non-direct message.

A test should pin down three things. A fresh install shows `notif_per_txt0`. After a request and a permanent denial, the dialog shows the other message. After a normal denial, the rationale case still behaves as before.